The data-binding implementation classes map views to binding slots using raw numeric resource ids, such as 2131362797. Those numbers break silently whenever resources are regenerated or renumbered. Each lookup should instead follow the named view id, so that bindings keep finding the right views.

In this winback garage delivery binding, the static initializer fills sViewsWithIds with two literal integers. 2131362797 maps to index 4 and 2131362788 maps to index 5. The comment says these are the toolbar and the detail text, which have ids but no expressions. The same literals appear across many sibling binding classes. 2131362788 shows up for the detail text, and 2131362797 for the toolbar in the TPS detail binding. A hardcoded integer depends on the current resource table. If a layout or id is added, the numbers can shift, and mapBindings will quietly put the wrong view, or none, into those slots.

I will import com.amazon.cosmos.R and use R.id.toolbar and R.id.text_detail. The slot indices 4 and 5 stay the same. Every binding class that uses numeric ids needs the same treatment, including getString calls with numeric string ids. A test should inflate the layout and check that the toolbar and detailText fields are the expected non-null views.